There is no host-side test yet showing that tapping a home-screen icon starts that app's screen. The finger helper blocks it in three ways. Running frames can hang once the launcher keeps animating. There is no easy way to find an app's icon by its package on the pages or the dock. The computed screen point for a node is not reliably where the engine's hit test looks for it. We want a test that taps Settings, Search and installed apps, including ones on the second page, and checks the started Intent, so that launch regressions get caught.

Right now, frames(ms) steps device time by calling idleFor on the main looper's shadow, FRAME_MS at a time, and sleeps a millisecond between steps so the worker threads get to run. The trouble is how the launcher's render loop behaves. A frame that still has work to do posts the next frame straight away. idleFor keeps running tasks until the looper is idle, and with work left the looper never becomes idle, so one step can spin without end. I want each step to act like a real frame interval. The plan is to advance the system clock by FRAME_MS and then run a bounded number of due tasks, at most 8, stopping earlier if the looper goes idle. That caps the work done per step, lets animations move forward with the clock, and keeps the existing one-millisecond sleep between steps.

Some things the tests wait for happen off the main thread, such as a worker's database write. A fixed frame count is either slow or flaky for those. So I'm adding a helper that runs frames until a condition holds and throws an AssertionError naming the timeout. The deadline is measured in real wall time, not device time, because the thing we wait on is a real thread.

The tap test also needs to find an app's icon. The cells live in MainView: the dock view's getAllCellsOnDock, and getAllNonEmptyCellList on each page from the page view. I'll collect the dock cells first and then each page's cells. The helper returns the first one whose item info's packageName matches, or null. Cells with no item info have to be skipped, not dereferenced.

screenPoint currently casts the world bounding volume to a BoundingRect and takes the centre of its min and max points. That cast assumes every node's bounding volume is a rect. It also trusts the volume to be up to date, and for cells it probably is not, or it is not centred where the hit test resolves touches. I'll use the node's world translation instead: x plus half the window width, and half the window height minus y. This keeps the same top-left-origin conversion as before. It assumes the world translation of a cell sits at its visual centre, which I believe holds for the launcher's cells. For nodes anchored elsewhere it would be worth a check.

Hit testing also depends on the scene root being the tree that takes touches. SceneManager should hand out DragLayer as its root, so the node positions I compute are measured in the same tree the engine draws and hit-tests. The test should install a plain app, a mitara app and a contacts app. It then starts the launcher, drains the permission request left by startup, and taps the built-in Settings and Search icons. Next it swipes to the second page and taps the rest. For each tap it pauses and resumes the launcher so the next tap starts from a normal home screen, then asserts the started component or action.